The billing form view model's onLoadingChanged returns an opaque type, ayd, whose meaning is unclear. That leaves it out of step with the other view models and callbacks that are moving to Kotlin's Unit. It should declare a clear "no meaningful value" return type so callers and readers understand it.

Right now onLoadingChanged in BillingFormViewModel is a static helper that takes the view model and a Boolean, unboxes that Boolean (so a null throws NullPointerException), and sets loadingState when it is true. Its Javadoc says it returns null, yet the signature declares ayd, a type whose purpose is unclear. Other classes use the ayd.RemoteActionCompatParcelizer constant as a "done" result from Function1 callbacks, which is Unit's role. I am moving the whole set of helpers and callbacks to kotlin.Unit so that Function1<? super Boolean, Unit> and the static forwarders agree on one type.

Here the change is only the import of kotlin.Unit and the return type. The body and the null return stay as they are, because callers probably ignore the value. I still need to check that any caller that casts or stores the result as ayd gets updated. A test should confirm that true sets loadingState to true and that the method returns null.